The two confirmation dialogs used by the privacy settings screen are called RecordItem and BitmapSaver. Neither name says what the dialog does, and both names are reused elsewhere for unrelated classes. They should be renamed to describe their purpose, so readers aren't misled or confused.

This file holds two Dialog subclasses with the black_dialog theme. RecordItem takes a type (0 for the first step, 1 for the final step) and confirms account cancellation. BitmapSaver confirms revoking consent. Only the doc comments say this. The class names suggest a data record and an image helper. Elsewhere the project has a RecordItem model and a BitmapSaver notebook store, and at least one other class named RecordItem. So the imports in the privacy settings activity are hard to read. I'll rename the classes after their role, CancelAccountDialog and RevokeConsentDialog, and leave their bodies, the Callback interfaces and the constructors unchanged.

Renaming the classes is more direct than aliasing them at each import site. The settings activity has to switch to the new imports and field types. Its logoutDialog field actually holds the first-step cancel dialog, so it should be renamed as well. Any other references to these two classes probably need a search. A test should check that the settings screen still builds and shows the new dialog types.